Each call to downloadUrl in the translate screen creates a new HTTP client and never closes it. When the reply is not HTTP 200, or a request fails, the connection stays open. Repeated translations can then leak connections and resources. Every request should release its connection, whatever the result.

Right now downloadUrl builds a DefaultHttpClient inline with new DefaultHttpClient().execute(...). It reads the entity only when the status code is 200, and in the catch it appends the ["ERROR"] marker. The client is never shut down. On a non-200 reply the body is never consumed, so the connection manager probably keeps the connection open until garbage collection, if it is ever freed. The fix is to lift the client into a local declared before the try and to call client.getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status and on exceptions.

Consuming the entity on the non-200 branch would be a smaller change, but it would miss the exception path and would still leave the manager itself alive. Shutting down the manager covers every case. The return values stay the same: an empty string for non-200 and the marker on errors.

The same pattern appears in ConversationFragment.doInBackground and EditActivity.request, so they get the same treatment. A test should check that the manager is shut down after a 200 reply, after a non-200 reply and after a thrown IOException. It should also check that the returned strings do not change.